The init result sent to Unity puts the same device JSON into both "extend" and "monitor_extend". The monitor field should carry the type 5 answer, which is only the encoded android id, not the type 1 device info. A refused SDK login or logout currently sends nothing to Unity, so the game waits forever; it should get a fail status. Unity should also still get a successful init result when the device-info plugin is missing.

Today GetDevicesInfo in MainActivity caches its first good parse in devicesInfo and ignores the type argument on every later call. So the init message's "monitor_extend" repeats the type 1 JSON, with fields such as osVer, instead of the type 5 answer. My plan is to cache the type next to the JSON and ask the SDK again whenever the type differs. I also want a failed parse to clear the cache. I considered dropping the cache entirely, but other callers probably rely on repeated type 1 lookups, so keying by type keeps that behaviour. Since an unparsable answer can give null, the init code should write String.valueOf(...) and not call toString(). That way it sends the text "null" and doesn't throw and skip the whole init message.

The login and logout onError callbacks are empty, which leaves Unity with no result. They should send onLoginResult and onLogoutResult with {"status":"fail"}.

For tests in StartTest, the existing init test should check that monitor_extend has "encode" set to "1" and no osVer. The test where the SDK refuses its calls should log in and expect the fail JSON. A new test should remove DeviceAccessPlugin from the M plug registry, launch, put it back in a finally block, and expect status "success" with extend equal to "null". There are unrelated fixes too: the product price micros can pass the int range, so they should be read as a long, and there is an unclosed Scanner in the crash handler.